The IPP service, request builder, response parser and response processor all use bare numbers for protocol values. Operation codes (5, 8, 11, 74), status codes (0, 1287/0x0507, 0x0404, 0x0406), attribute delimiter tags (1, 2, 3) and the result codes passed to client callbacks (1000, 1001, 1003, 1004) appear as literals, and some need comments to explain them. This makes the code hard to read and easy to break, because nothing ties the sending side to the receiving side. I want these values to have shared, named definitions used everywhere, with no change in what goes over the wire or what callers receive.

Right now the service's worker thread dispatches its requests by calling DoIPPRequest with a cast literal: (short) 11 for scanner capabilities, (short) 5 for both the start-scan workflow and the create-job step in getScanImages, (short) 8 for cancel, and (short) 74 for get-next-document-images. The checks that follow compare statusCode against 0 and 1287. The only thing explaining those numbers is nearby comments, and one of them reads "1287 (0x0507) means the server is busy". The same numbers come back in the request builder's Operation branches, in the response processor's dispatch, and in the body converters that set response.Operation before parsing. All of these sites have to agree on the same magic values.

This isn't a behavior bug. The problem is that the protocol constants are scattered around. If someone mistypes one literal in one file, the sender and the receiver stop matching and nothing flags it. So I'm adding shared constant holders in the datatypes package: IPPOperation with GetPrinterAttributes, CreateJob, CancelJob and GetNextDocumentImages, and IPPStatusCodes with OK, ServerErrorBusy, ClientErrorNotPosssible and ClientErrorNotFound. The third of these keeps the existing spelling. I'm also adding IPPAttributeDelimiter for the operation, job and end-of-attributes tags. The callback result literals in the processor get swapped for the IPP_RESPONSE_* names that IPPClient already exposes. IPP_RESPONSE_ERROR_SERVER_BUSY is already in use in this file.

I'm using plain static final constants and not an enum. The reason is that DoIPPRequest takes a short, and Operation and statusCode are compared with ==. A short constant drops straight into every existing signature and comparison, and the encoded bytes stay exactly as they are. An enum would mean rewriting the IPPRequest and IPPResponse fields, the builder's writes, and every converter just to get back the same numbers. The types have to fit their sites. Operation constants must be short, or at least assignable to whatever DoIPPRequest takes. Delimiter constants are passed to os.write(int) and compared against bytes from control_byte[0], so a byte type works for both. Status codes are compared with statusCode, so their declared width has to match that field. The busy value is 1287, which is 0x0507, so the status constants can't be byte-sized. OK must be 0.

The values have to match the literals exactly. CreateJob is 5, CancelJob is 8, GetPrinterAttributes is 11, GetNextDocumentImages is 74, and the tags are 1, 2 and 3. ClientErrorNotPosssible and ClientErrorNotFound are 0x0404 and 0x0406. On the callback side, IPP_RESPONSE_SUCCESS, FAILED, NOT_POSSIBLE and NOT_FOUND need to equal 1000, 1001, 1003 and 1004. I still need to check that IPPClient defines them with those values, because otherwise callers would see different codes. Control flow stays the same. last_document still starts as true, the busy retry still depends on ServerErrorBusy, and the busy error still reaches DeviceInfoCallback with null on the worker thread.

Besides this service file, I also need to update the other users of these values. That means the request builder, the parser loop, the processor's dispatch and cancel handling, and both converters. After that I'll search for any remaining bare 5, 8, 11, 74, 0x0507 and 1287 that still relate to IPP, so nothing stays out of sync.

For tests, a small unit test should assert each constant's numeric value against the IPP numbers above. That catches a mistyped constant, which is now the one place an error could come from. A round-trip test should also build a request with the builder for each operation and check the operation bytes and the 1, 2, 3 tag bytes in the output. I'd also run the response processor with status codes OK, 0x0404, 0x0406 and something else, and assert that the cancel callback gets 1000, 1003, 1004 and 1001.